On the dynamic list, tapping like or unlike can crash the screen or corrupt its state when the server call fails. A failed like or unlike request should leave the item as it is, with no change to its like state or count.

In MyDynamicFragment, the listeners for getLikesAdd and getLikesDel go straight from onComplete to casting resultBean.getResult() into LikesResult. They then read the total from it, and the add listener also reads the like id from it. They never look at the code argument. When the request fails, the result is probably null or not a LikesResult. That gives a NullPointerException or a bad cast, or it writes stale values into the item. The code comments say the count must come from the server result, so a failure should apply nothing.

Both callbacks need a short early return whenever code is not 0, placed before the cast. I'm treating 0 as success. That matches how code seems to be used elsewhere, but it is worth confirming against RetrofitHelper. I'm not adding a user-facing error message here. resultMsg is available if one is wanted later. A test should fake a non-zero code for both add and delete. It should check that there is no crash and that the item's like id and count stay unchanged. It should also check that a code of 0 still updates both values from the server total.